There is no way today to ask an order which groups its open quantities would move in together: lines that share the release logical key, item group, delivery method, ship node and expected ship date. Callers such as fulfillment screens want one call that takes an order, a MinStatusToConsider and a MaxStatusToConsider, and optionally a set of lines. It should return the order with its Interactions. Each interaction carries the carrier, service, node, dates and ship-to, plus its lines with quantities, the earliest possible ship date, and bundle parents at their kit-derived quantity. Output is shaped by the caller's template.

The status manager builds and reads release status records, but nothing groups those records by how they would be released. A caller who wants to know which lines travel together has to rebuild the release logical key itself. It then has to fold in the schedule-level attributes and work out ship dates node by node. I want to keep that logic in one place, next to the status code, and reach it through the existing OMPStatusManagerImpl delegate the same way getPickupStatus is reached. The interface behind that delegate probably needs the matching method, and I still need to check that.

For grouping I reuse YFSScheduleUpdate.getReleaseLogicalKey rather than inventing a key, so an interaction matches what release would actually produce. To that key I append ItemGroupCode, DeliveryMethod, ShipNode and ExpectedShipmentDate. Each attribute comes from the schedule when YFS_Order_Line_Schedule defines it and from the line otherwise. The attributes are kept in a HashSet, so their order in the key is not fixed. That is acceptable only because keys are compared within one run. Each status record becomes one interaction line. If a line already sits in the interaction, its quantity is added to the existing entry and the later earliest ship date is kept. I work from a copy of the order's status collection, so dropping out-of-range records never touches the order itself.

The earliest ship date is computed only when the schedule has a ship node. It starts from the product availability date but never earlier than ctx.getDBDate(). It then goes through YFSTransitTimeAndDateCalculator.getNextPossibleShipTS with the node's shipping calendar and its end-of-shift flag. The carrier, service, receiving node and ship-to go into a YCPAddressData. At the interaction level, the header values come from whichever line the map yields first. Map order is undefined, so any line can be that primary line. That is fine when the lines share the key, but a test should not depend on which line it is.

Bundles need care. A component without a kit quantity skips parent handling entirely. Otherwise the parent quantity is the component quantity divided by the kit quantity, and the lowest value across components wins. A parent is added to the interaction only when its fulfillment mode is 01 or 02, taken from the line or else from the item details. Components remember their parent interaction line, so the parent key they report follows that line.

For input, MinStatusToConsider is inclusive and MaxStatusToConsider is exclusive, both compared as strings. If either is missing I throw YCP0235 with both values attached, and the message for that code probably still needs a look. Requested lines are resolved by OrderLineKey or by PrimeLineNo and SubLineNo. Any line not found fails the whole request with LineDoesNotExist, and an empty list means all lines. Interactions are built only when the template contains Interactions/Interaction. A template element with no attributes, or no template at all, includes every attribute, and TotalNumberOfRecords is written only when the template asks for it.

A test should pin down several things. Two lines with the same key and attributes should form one interaction, while a different ship node or ship date should split them. The status bounds should include the minimum and exclude the maximum. Missing bounds and unknown lines should raise their errors. A bundle should take the minimum parent quantity, for example six components at a kit quantity of two giving three. The earliest ship date should never fall before the database date. Finally, without the interactions template element the order comes back with no Interactions child at all.